The comments around the Realm transaction handling in the favourites click handler refer to methods by unclear short names (c0, F, e, a, m, M) that do not match the calls the code actually makes. Readers cannot connect the comments to the code. The comments should name the real Realm methods so the documented transaction bracket is understandable.

Inside the click handler on favouriteLayout, the code calls realm.isInTransaction(), then cancelTransaction() if needed, then beginTransaction(). The comment above it, however, describes the bracket as Realm.c0, F, e, a and m. The attendee branch's comment says the list element passes through realm.M. Those letters correspond to nothing a reader can find by name. The comment lists five names in order, so I read them as getDefaultInstance, isInTransaction, cancelTransaction, beginTransaction and commitTransaction, and M as copyFromRealm. I still need to confirm that the attendee branch really calls copyFromRealm and that the instance comes from getDefaultInstance before I write those names in.

I could delete the comments, but they record a rule worth keeping: every return after beginTransaction() must call commitTransaction(), and the extras are read from the copied object at holder.getAdapterPosition(). So I only swap the names and leave the wording and the code alone. The same F/e/a wording appears in the attendee profile activity, so I fix it there too. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. A text search for the old letter names is enough of a check.